The creator home view holders assume `findViewById` always returns a view. Once lookups are typed as possibly returning null, the non-null fields and sub-holder arguments in the my-article card either stop type-checking or hide that assumption. The holders should state openly which views are required, so a layout missing one of them fails as soon as the holder is built rather than somewhere later. The one view that is documented as optional should stay optional. This should match the neighbouring hot-selection, rank and mix cards, which need the same treatment.

Right now `HomeMyArticleViewHolder` builds its title, notice and article sub-holders straight from `itemView.findViewById<ViewGroup>(...)`. The inner holders put `findViewById` results into non-null fields: `titleView` and `moreView` in the title holder, `coverImage`, `titleView` and `dateView` in the detail holder, and `titleView` and `proposeView` in the propose holder. Each of these only works because the lookup result is taken to be non-null. If the lookup is typed as nullable, and that seems to be the case given the other cards need the same fix, these initializers no longer match their declared types. A missing id would also only surface by accident.

The comments already say what is meant. The detail holder's comment says cover, title and date are non-null, so the layout must contain all three ids or construction throws. The title holder has one view that is explicitly nullable, so a layout without it simply gets no title click. So the required views should fail fast at construction, and the optional one should not. I plan to add a non-null assertion on each required lookup and leave the nullable click view alone. I am not going to move to `as ViewGroup` casts or safe calls. Casts read worse with generic `findViewById`, and the mix holder is also moving off `as` casts. Safe calls at every use would quietly skip binding, which the comments say must not happen. Asserting once at the field keeps every `bind` unchanged.

Edge cases: a recycled holder never looks up its views again, so the asserts run only once per inflated row. Any layout variant that reuses these holders must still contain every required id, and that needs a check. The rank, hot-selection and mix holders get the same treatment in the same change. In those, some fields are used with `!!` at the use site, so their declarations probably stay nullable. Any other `findViewById` caller in this package should probably get a look as well.

A test should inflate the real my-article layout and check that the holder builds and binds without error. It should also build the detail holder on a layout that lacks `stc_cover`, `stc_name` or `stc_date` and expect a `NullPointerException` at construction, not at bind. Finally, a title layout without the optional click view should build and bind with no click listener attached.